Lambda classes that implement the c8 function interfaces return the unit value through the unclear alias o7.x_2.a. Readers can't tell at a glance that these methods return Unit. The returns should use the standard kotlin.Unit.INSTANCE so the intent is plain and consistent across the codebase.

Today every exit path of these invoke-style methods ends with return o7.x_2.a. In ScreenLambda that covers the branch that calls composer.W(), the fall-through after the switch, and the e method that forwards email, code and newPassword to AuthViewModel.reset. The name o7.x_2.a says nothing about what it is. It probably holds the Unit singleton, and callers of c8.p_2, c8.q_2, c8.l_2 and c8.a_2 almost certainly ignore the result. Spelling it kotlin.Unit.INSTANCE makes the Unit return explicit. I don't want to rename or wrap o7.x_2 itself, because other code may still reference it and that needs a separate look.

The same swap has to happen in every lambda class that returns this value: SolarRayPainter, ChartRenderer, AuthEventCollector and the rest, plus any remaining files. Then no place mixes the two forms. Behaviour should not change. A test should confirm that invoking e still calls reset with the three casted strings and that the returned object is identical to kotlin.Unit.INSTANCE.